Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These helpers collect the texts on screen, find the first view of a given type, and find a TextView by its text. The copies have already drifted apart. Some lay out a RecyclerView before reading it. Some skip empty texts. One keeps only shown views. This makes the tests harder to read and maintain, and a fix in one place does not reach the others. The theme-home tests should use one shared set of these helpers and behave exactly as they do today.

ThemeHomeTest defines three private static helpers. The first is texts(View). When it meets a RecyclerView, it measures and lays it out at 1080 by 8000 so the rows bind, collects every TextView with non-empty text, and recurses into ViewGroups. The second, find(View, Class), returns the first view of a type in depth-first order. The third, findText(View, String), returns the TextView whose text content equals the given string. HomeTest has nearly identical copies of texts and find. InfoModuleTest has its own texts, plus await and layout. CartTest has collectTexts, which keeps only views where isShown() is true. Each class reinvents the same traversal, and some copies behave slightly differently.

I want to move these into one shared holder in the com.torlanix test package, Screens, and pull it in with a static import in each test class. Then ThemeHomeTest can drop its private copies. Because find(View, Class) already exists in the shared helpers, I can call the text lookup find(View, String) as an overload instead of keeping a separate findText name. The call site in aTapOnAThemeProductOpensItsProductPage reads naturally beside the RecyclerView lookup on the next line. I also considered a common base test class, but the existing tests already differ in their setup and runners. Static helpers need no inheritance and fit the way these classes are written.

The main risk is the differences between the copies. A single texts has to keep ThemeHomeTest's behaviour of laying out a RecyclerView before walking it. Without that, the rows, including "Weekly best sellers" and "Cotton T-shirt", would probably not be bound, and the assertions would fail. The shared version also has to decide whether empty strings and hidden views count. The ThemeHomeTest and HomeTest copies drop empty texts. The InfoModuleTest copy keeps them. CartTest filters by isShown(). I need to check each caller's assertions against the semantics I pick, not just assume they agree. The String overload of find must stay distinct from the Class overload, since both take a View first. Overload resolution on String versus Class handles that.

Once the helpers move, ThemeHomeTest no longer needs its View and ViewGroup imports. It still needs TextView for the title and RecyclerView for the list. The other test classes change the same way. For example, CartTest's texts(Activity) becomes a call on the decor view, and its dialog text collection goes through the shared texts. The existing tests are the check here. The CMS-off home still lists the template rows, and a tap on the "Cotton T-shirt" cell still opens the product page with sale page id 101.